The Paladin of Shell's slam picks its target with "@p" from the command's origin, not from the paladin. The wrong player can get hit. Cleanup after the fight also removes the tagged knights while iterating the level's live entity collection. The slam should hit the player nearest the paladin, and cleanup should reliably remove every paladin_knight.

Right now the slam runs "execute in <dim> run attack <uuid> @p". With no "at", the @p selector is resolved from the server's command source position, not from the paladin. On a multiplayer server that can pick someone far away from the boss. Adding "at <paladin uuid>" anchors the execution position on the paladin, so @p means the player nearest to it. The same fix applies to the Ignis and Swampjaw attacks. The test suite should assert that the attack command string includes the "at" clause.

In cleanup, I loop over level.m_8583_() and call m_146870_() on every entity tagged paladin_knight. Removing entities while iterating the level's live entity iterable is risky, probably a concurrent-modification problem or skipped entries. Copying the iterable into a list first with Guava's Lists.newArrayList is the smallest fix. Ignis and Vinctus get the same treatment. A test should check that every knight is gone after cleanup.